The system message entity uses field and accessor names that don't match the SYSTEM_MESSAGES columns they are stored in. The DAO writes the subtitle into the content column, the content into the images column, the type into the message id column, "enabled" into the read flag and "sort" into the user id. Anyone reading or writing a message has to know this shifted mapping, and it is easy to put text in the wrong column. The entity's names and constructor order should follow the stored columns, so that code reads the same as the data.

Today CubeGroup has type, title, subtitle, content, createdAt, enabled and sort. SystemMessageDao binds them by position: getType() goes to the systemMessageId slot, getSubtitle() to content, getContent() to images, getCreatedAt() to created, getEnabled() to isRead and getSort() to userId. The same shift appears in UpgradeHelper.readSystemMessage and DataManager. The query that finds the latest message orders by Properties.SystemMessageId but returns group.getType(), and markMessageRead calls setEnabled(true). Every caller has to translate between the entity's names and the schema. The pair of strings is the worst case, because "content" in the entity is not the content column.

I'll rename the entity to match the schema rather than the other way round. The column-side names (Properties.SystemMessageId, IsRead, UserId) already appear in queries and describe stored data. Renaming columns would mean a migration, but renaming the Java fields does not. Adding alias getters beside the old ones would keep the misleading names alive. The fields become systemMessageId, title, content, images, created, isRead and userId, with matching getters and setters. The 8-argument constructor takes them in that order. I'll update the doc comments that mention enabled and sort, and the one warning that getIsRead() returns a Boolean that can be null.

The constructor is the risky part. Its order changes from (id, type, title, subtitle, content, createdAt, enabled, sort) to (id, systemMessageId, title, content, images, created, isRead, userId). The two String slots keep the same types, so a positional caller still compiles but would now pass its old subtitle as content and its old content as images. Every use of the full constructor needs a look. The DAO's readEntity probably builds through it too. Storage behaviour otherwise stays the same: created is stored as epoch milliseconds, and isRead as 1 or 0. The upgrade path still multiplies the old seconds by 1000 and still treats only the value 1 as read. In the DAO, bindValues and the copying readEntity need the new accessors. UpgradeHelper, DataManager and the DaoSessionTest assertion on the id also need renaming.

A test should pin the round trip column by column. Insert a message with distinct content and images strings and read it back. The two values must come out under getContent() and getImages() without being swapped. Also check getSystemMessageId(), getUserId(), getIsRead() and getCreated(). The existing test, which queries by IsRead false and expects a systemMessageId of 3, should keep passing under the new accessor name.